PathSource keeps the image's file path in a public field called message, so callers and readers of CompressHandler see source.message passed to new File(...) and checked for a ".gif" suffix. That name is misleading and needs a doc comment to explain it. The field should be named for what it holds, the path, with compression behaviour unchanged.

PathSource stores a file path in a field named message. It opens a FileInputStream on it. CompressHandler reads it in two branches. In the filtered branch, an empty value or one ending in ".gif" (case-insensitive) is left uncompressed. When maxSizeKb is above zero, the file is compressed only if it exists and its length is greater than maxSizeKb << 10 bytes. Otherwise a File is built from the value. The unfiltered branch does the same size check and falls back to new File(source.message). The class doc has to spell out that message is really a path, which tells me the name is the problem.

I'll rename the field, the constructor parameter and the openStream use to path, and drop the doc note. Every read in CompressHandler switches to source.path. I'm not adding a getter or keeping a deprecated alias: the field is public final and the rename is mechanical. Any other callers of PathSource.message still need a look, because they will break at compile time. The logic stays as it is, so the empty, ".gif", missing-file and at-threshold cases behave the same. A test should still pin down that a file at or under the limit comes back as the original file, and that a larger one is compressed.